Once a consumer's bill has been looked up, an interstitial ad can show. Closing it should lead back to that same bill. The electric bill tests only cover the first opening of the bill, so any screen where the bill is lost after the ad closes goes unnoticed.

Right now the electric bill test runs each entry in SCREENS the same way. It submits the form, takes the next started intent and checks that it targets WebviewSepcoActivity. It then builds that page and checks that the HTML contains the consumer's name and "Rs. " plus the amount. Nothing covers the path where the user closes the interstitial. There, each screen's ad listener probably starts the bill again, and a wrong or missing "ElectricBill" extra would go unseen.

I keep the submitted Activity in a local so I can come back to it after the first intent. I then compare the "ElectricBill" extra of the first intent with the one started after the ad closes. A shared base helper, afterBillAdCloses, reads the bInterstitialAd field by reflection and calls onAdClosed on its listener. That avoids adding a getter to every screen. Because it uses getDeclaredField, every class in SCREENS must declare that field itself, and the field must be reachable. The test now throws Exception, and I rename it to match. The gas and LESCO tests get the same check, using "SuiGasBill" and "url".